The certification exam fragment carries small readability problems that make it harder to maintain. It casts the parcelled fragment data to FragmentData even though the call already returns the right type. The page-change listener's scroll callbacks use meaningless parameter names like arg0. The timer-formatting method declares and pre-initialises string variables it immediately overwrites. The goal is to tidy this without changing behaviour: the exam must load and page exactly as before, and the timer text must stay identical. Other fragments get the same cleanup.

In onCreateView-style setup, the fragment reads its FragmentData with getParcelable and then casts the result explicitly. The call returns the type of the field it is assigned to, so the cast is noise. I drop it. Nothing changes at runtime. If the arguments hold something other than FragmentData under the key, it fails just as before, and loadData is still only called when arguments exist. The same pattern appears in several other fragments reading "FragmentData", and I apply the same edit there.

The ViewPager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1, arg2. Both bodies are empty, so renaming to position, positionOffset, positionOffsetPixels and state is purely descriptive. The names match the framework's documented meaning. In milliSecondsToTimer, four strings are declared as "" at the top and later reassigned. I declare each where it is computed and return the concatenation directly, instead of going through finalTimerString.

The arithmetic for hours, minutes and seconds and the zero-padding ternaries stay as they are. So the documented examples still hold: 3725000 ms gives "01:02:05", and 100 hours gives "100:00:00" because only values under 10 are padded. A unit test on milliSecondsToTimer should pin those two cases plus zero ("00:00:00") to prove the refactor is behaviour-neutral. Elsewhere I rename vague identifiers like obj, cc and calledFrom to meaningful names. I also replace literal filter keys and result codes with the existing AppConstant entries. Those other files need their own check that the constants' values match the literals they replace.